In the notifications list, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those notifications never show up. The page should advance only when the next page actually loads, so retrying after a failure fetches the same page again.

Right now `loadRecords(false)` increments `page` before calling `MessageRepository.getMsgRecords`. If the request fails, from network or server trouble, `page` already points one ahead. The next scroll-to-load then asks for the page after that, and one page of records is silently dropped. Refresh is unaffected because it resets `page` to 1.

I'll stop mutating `page` up front. The request asks for `page + 1` when loading more, or `page` when refreshing. `RecordListCallback.onSuccess` then bumps `activity.page` only when `refresh` is false. I increment right after `super.onSuccess`, before the null check on `data`. That way a successful but empty response still counts as having consumed that page. I also update the KDoc so it matches the new behaviour.

I still need to check whether the base callback's `onSuccess` can be reached for responses the login wrapper treats as invalid. Two overlapping load-mores could also both request the same page.

A test should fail one load-more, retry it, and assert the retry requests the same page number. It should also assert that a success advances the page by exactly one.